The screens' back entry is drawn as a plain coloured text line, not as the app's usual back button, so it looks and behaves differently from the rest of the UI. Screens given a back action, such as history, should show the standard back button, and tapping it must run the route's back action.

Right now backItem checks that onBack is a Function0 and, if so, adds a "back" item to the list. That item is a hand-made Line labelled "返回" in the caller's colour, whose click runs onBack. It works, but it duplicates a back button the app already has: ActionItemContent with kind 1. That existing component is probably what the other screens use, so I will add it under the same "back" key instead of drawing my own. The component has its own look, so the color argument goes unused. I keep it in the signature with a suppression so the callers don't have to change. The Function0 check stays as it is, so a null or non-function onBack still adds no item.

I still need to confirm that ActionItemContent(onBack, 1) shows "返回" and calls onBack when tapped. The route test should pin this down: it shows the history screen with a counting back action, taps "返回", and expects exactly one call. Callers with no back action pass null, as the clear-history test now does.